On the webpage screen, the remaining-free-uses notice for non-VIP users takes its quota state from a different place than the one that records free usage, so the notice can disagree with the real quota. It should follow that shared record and still show nothing once the quota is used up.

Right now the block in WebpageCreator asks VipFlowHelper.getInstance().isFreeQuotaAvailable whether to show anything. It then calls the top-level showRemainingCount imported from the core package. The free-usage state lives in LanguageHistory, which now records and stores usage and reports what is left. So the screen is reading a second copy of the state, one that can drift from the recorded count. I'll ask LanguageHistory.instance.isFreeQuotaAvailable() directly and call VipFlowHelper.showRemainingCount() for the display. The quota decision then has one owner, and VipFlowHelper only handles the UI. From Kotlin I use the instance property. The getInstance() form is there for callers that fetch it that way.

The existing comment still holds: non-VIP users see the count only while quota remains, and nothing when it is exhausted. I still need to confirm that VipFlowHelper really exposes showRemainingCount as a static or companion call. I also need to find other callers of the core-level helper and of VipFlowHelper's quota flag. A test should cover two cases: with quota left, the display is triggered; with it exhausted, nothing is shown.